The retirement entries held in AppData are being exposed under a new name, but the detail screen still reads the old list property. Once the rename lands it no longer compiles. It should keep showing the same title and icon for each detail type.

In initView, DetailActivity reads the "detail_type" extra, which defaults to 0 when missing. A value of 3 shows the comparison list titled "延迟退休对照表". Any other value is used directly as an index into AppData.retireList, and the entry's title and resId fill the header and back button. Since the list in AppData is moving to the name retireItems, this file has to index that instead. The comments that describe the indexing contract should name the new property too, so they don't point at something that no longer exists. I'm renaming references only and not adding a compatibility alias on AppData, because a stale alias would leave two names for the same data.

Behaviour stays as it is. A detail type that is out of range still throws on indexing, and an entry with a null resId still throws on the !! call. Other callers of the old name probably need the same update, so I'll search the whole project. A test should open the screen with type 3 and with each valid index, then check that the title and icon match the entry at that index.